The home screen sometimes fails to load entirely when one part of the response is missing. A banner response without its Banner or Notice section crashes while the header is built. A failed user-card request breaks the combined home load even though it should just fall back. The new-user free card crashes when the recommended goods list has no data. Separately, welfare goods cards are hidden or shown wrongly because their expiry check uses the wrong server time. The home page should degrade gracefully and still show whatever data did arrive.

In the banner source, the branch that runs when the result is non-null builds a NewHomeBanner straight from bannerBean.TCBannerList, notice.BottomNotice and bannerBean.BottomBanner. The comment there already admits that a response missing either part throws. The fix is to guard each read so that a missing bannerBean or notice leaves only its own values null. catBean and the new-user free card still pass through, so the rest of the header survives. Whatever consumes the banner probably copes with null lists already, but I still need to check that the header rendering tolerates a null TCBannerList and BottomBanner.

The user-card source handles onNetWorkException and onException by calling emitter.onNext(null). The comment above combineLatest says the null emission reaches onException. So a failed user request does not fall back. It tears down the whole combined load, just like a goods failure. Emitting an empty HomeCardUserDataListBean instead keeps the stream alive and matches what the banner and hot sources already do with their own errors. I could make the combiner accept an Optional-style wrapper, but an empty bean is the smallest change. I do need to check that the Function4 body and any later use of the user data treat an empty bean the same as "no user cards" rather than dereferencing a field inside it. The comment should then say that only the goods request reaches onException.

In the combiner, the new-user free card is inserted at index 0 of list.Data, and the comment says this assumes list.Data is non-null. A goods response with no Data but a present new-user card throws there. Creating an empty ArrayList first is simple, and the list is then cached in firstCacheRecommendGoodsBean. So the cache holds the list with the card at the front, which is what we want.

The welfare logic for cardType == 2 removes the first CardDataBean from wealGoodsBeans. It then compares its ServerTime against MgFreeItem.EndTime to decide whether the card has expired. The items in wealGoodsBeans probably do not carry a meaningful ServerTime of their own, while the card being built (cardDataBean) does. So the comparison uses a wrong value. Copying cardDataBean.ServerTime onto the removed item before the check makes the expiry test use real server time. Doing the copy on the item, not just using the outer value in the comparison, also keeps any downstream countdown that reads ServerTime from the item consistent.

Tests should cover these cases:
- A banner result missing Banner, missing Notice, or missing both still produces a NewHomeBanner with null fields instead of throwing.
- A user request failing with NoNetworkException or another exception still lets combineLatest emit a NewHomeBeans.
- A goods list with null Data plus a new-user card ends up with that card as the single element.
- A welfare item whose EndTime is before the outer card's ServerTime is dropped, and one after it is kept.